The main model's worker and callback code is hard to follow. Locals are called things like mainModel3, bool4, list2, getColumnIndex9 and listMapsZz. Many branches cast their argument into a variable that is never read, or call size() and ignore the result. The per-language category label entries use a data type whose name, Annotation2, says nothing about what they hold. I want these names to say what the values are, and the dead statements gone, so the next person can read and change this code safely. Routing, database loading, asset copying and chip behaviour should not change.

MainModelTask dispatches on its kind field. Every case starts by copying this.model into a local, mostly numbered ones such as mainModel2 or mainModel10. Several cases then cast obj to a Boolean that nothing reads. Kind 0 reads list_menu through a cursor called query, a statement called acquire, and fourteen column indexes named getColumnIndex through getColumnIndex14. Kind 6 sorts Annotation2 entries into lists called listMaps, listMapsEn, up to listMapsZz. The default case and case 1 call size() on a list and throw the result away. MainModelCallback follows the same pattern, with names like sw for the recent search items and result for the ad-tracking flag. None of this is wrong, but a reader has to rebuild the meaning of each branch from scratch.

I plan to rename and prune while keeping the switch-on-kind structure. The code itself points toward splitting each kind into its own lambda or class. That would touch every call site that builds these objects with a number, and the point here is to make the logic readable without moving it. Using model directly in place of the per-case copies reads better and costs nothing. The column indexes get named after their columns (midColumn, tidColumn and so on). The cursor becomes cursor, and the statement becomes statement. The language lists become ruNames through ptNames, plus otherNames for the "zz" bucket. In the callback, sw becomes recentItems, and the ad-tracking Boolean becomes limitAdTracking, which matches why the stored preference is its inverse.

The data type rename is the wider part. I'm renaming Annotation2 to CategoryName, since each entry carries an id, a catId, a lang and a title used as a chip label. That means updating the imports in the task, the callback, MainActivity and MainModel. The annotations field on MainModel becomes categoryNames. The onMarkersReady signature on the host interface changes, and so does its MainActivity implementation. The MainActivity comment that mentions a CategoryChip id and presenter.annotations should name the real type and field. The class declaration itself must move too. Any other code that reads annotations or refers to Annotation2 probably exists and still needs a look.

Dropping the dead statements is not entirely free, so I want to be exact about it. An unused cast of obj to Boolean would throw if a non-Boolean ever arrived. Without it, that branch runs on. In case 1, when the incoming list is empty and favorites happens to be null, the old favorites.size() would throw before host.onClear(). Now onClear() runs. The same applies to nearbyRegions.size() in callback case 1, which would throw if nearbyRegions were null. I expect those paths never pass null or a wrong type, but I will check the producers before treating these as pure no-ops. The cursor reads of id, mja, mko, mzh, primmid and tid, whose values are discarded, stay as they are. Removing them is a separate decision.

Some behaviour has to stay exactly the same. Kind 0 returns null when appState.ready is false, and otherwise returns Category objects with only mid through mes set. The cursor close and statement release stay in the finally block. Kind 3 still builds the GraphHopper before load. Kinds 7 and 9 copy the map file and map archive assets into the files dir. Kind 8 calls onFinish only when hasOfflineData() is false. Kind 10 notifies onDataLoaded and returns false. Kind 4 logs and then reports a null route.

A test should pin down the ordering from kind 6. Entries in the current language come first, then English when the current language is not English, then the remaining languages, with the unknown-language bucket last. It should cover a lang outside the seven. For that case the current-language slice is empty and the entry lands in the final bucket. Beyond that, it's worth checking that clicking a chip still finds its entry by id in categoryNames, and that selectedCategories changes by catId as before.